Several callers of MusicQuality, such as the player's quality check that calls isHiRes, use method names the enum does not offer today, so they fail to compile. The enum should answer to those names with the same results as its existing methods, keeping quality logic in one place.

Today MusicQuality exposes getLabel, getCode, isHires, isDb, isZpgaSurround, fromOrdinal and ofBitrate. Callers elsewhere ask for getDisplayName, getName, getKey, isHiRes, isDolby, isZpga501, fromIndex, fromValue, fromCode, ordinalToMusicQuality and getQualityFromBitrate. The player code that checks a quality with isHiRes is one example. I could rename the existing methods or rewrite every caller. But the current names probably have their own users, and other files are being renamed at the same time. So I add thin methods that only delegate. That keeps one implementation per behaviour and leaves the existing names intact. getName does not clash with the final Enum.name(), so it is allowed.

For edge cases, I am not adding behaviour of my own. The index lookups inherit what fromOrdinal does, which its comment says is FLUENT for unknown values. fromCode takes an int ordinal, not the string code that getCode returns. That naming is unclear, but I leave fromCode without a comment. A test should check that each new method matches its target for every constant, including an out-of-range index. The remaining unresolved names at the call sites still need a look.